The playback condition classes are built on the old base.BaseCondition, which uses untyped Object constructors and takes its arguments in an inconsistent order. Move them onto the shared typed condition base, so that construction is type-checked and consistent. PlaybackErrorCondition must still start FALSE without notifying observers.

Each condition in this package extends base.BaseCondition, which accepts raw Object and Object[] arguments. Some callers pass the value list first and the initial value second, others the reverse. I am moving all of them to DiscreteBinaryCondition, whose typed constructors put the initial value first. For PlaybackErrorCondition the superclass call, FALSE with a TRUE-only array, already matches that shape, so only the import and the extends clause change. ValueCondition, BooleanCondition and NetworkTypeCondition need their casts dropped, and ActivityLifecycleCondition and NoOpCondition need their arguments reordered.

The real question is setActive(false) in the constructor. The class comment says the condition starts FALSE and inactive. I am replacing that call with evaluate(false), which I expect records the starting result without notifying observers. I still need to confirm that DiscreteBinaryCondition's evaluate behaves this way. I also need to check whether "inactive" is still a separate state on the new base, in which case the class comment would need updating. A test should build the condition and assert that its value is FALSE and that no observer callback fires during construction.